The two bounding-box helpers on `Person`, the side view and the front view (they log as "SideEdge2RectF" and "FrontEdge2RectF"), are hard to read. The content-area width and height are held in variables called `a` and `b`, so a reader has to trace back to see what each clamp and division means. The side-view helper also wraps expressions in `.toFloat()` calls that look redundant. I want both helpers to read clearly, with names that say what each value is. The computed boxes and the log output must stay exactly the same.

Both helpers work the same way today. They subtract the horizontal and vertical margins twice from the frame size: `sizeX - moveX * 2` and `sizeY - moveY * 2`. They store those two results as `a` and `b`. Left and top are then clamped at 0, right and bottom at that extent, and each is divided by it, so left, top, right and bottom are scaled toward 0..1. That is what the comment above the assignments says. The letters `a` and `b` hide this. A reader sees `minOf(a, ...) / a` and has to scroll up to learn it is the content width. The front-view helper also writes `b` with extra parentheses, which adds nothing.

I'll rename the pair to `contentWidth` and `contentHeight` in both functions. These names match the comment's wording about the content area and make each clamp read as a bound. I'm keeping the two functions separate and not pulling the content-size calculation into a shared helper. Their edge formulas differ in the multipliers: 0.25, 1.5 and 0.75 for the side view, and 1.5, 1.6 and 0.85 for the front view. They also differ in which landmarks they use. A rename keeps the change small and easy to review. The odd argument order in the front view's bottom clamp, with the limit second, gives the same result as `minOf`, so I leave it.

In the side view, `(chestCenterX - maxWidth * 0.25f).toFloat()` and its right-edge twin appear to wrap values that are already Float. They are passed to `maxOf(0f, …)` and `minOf(contentWidth, …)`, so I'll drop the `.toFloat()` calls. That depends on `chestCenterX` and `maxWidth` really being Float. I need to check their types so the overload resolution doesn't change or fail to compile. If either were Double, the conversion would matter. The division-by-zero exposure when the margins eat the whole frame is the same before and after. This work neither adds nor removes it.

No other code should need to change, because the renamed values are local. A test should pin the output. For a fixed set of keypoints, frame size and margins, both functions should return the same four RectF values as they do today, including cases where edges are clamped at 0 and at the full content extent.